DQL filters make users quote every text value. Something like `name = checkout` or `type IN [TIER, NODE]` fails with "Expected a value", even though the intent is obvious. Some input that starts with a digit, such as `version = 1.2.3`, gets "Invalid number" instead of being treated as text. Values typed without quotes should be accepted. TRUE, FALSE and NULL should still be recognised in any case. Integers and decimals should still become numbers. Any other bare word should be taken as a string. Quoted strings and lists keep working, and the grammar description in the class comment should say so.

Right now `DQLParser`'s value parsing handles quoted strings and bracketed lists first. After that it only accepts two kinds of input. One is a number, entered when the current character is `-`, `+` or a digit. The other is one of the keywords TRUE, FALSE or NULL, matched through `acceptKeyword`. Anything else throws "Expected a value" at the current position. The `number()` helper is greedy in an odd way. It keeps consuming digits, dots, `e`/`E`, and a sign after an exponent marker, and marks the literal as decimal if any of those appear. So `1.2.3` is sent to `Double.valueOf` and becomes "Invalid number". Input like `12abc` stops after `12`, which leaves `abc` to trip up whatever parses next.

The underlying issue is that the parser decides what a token is from its first character. I want to turn that around. I will read the whole unquoted word first, then classify it. A word runs until whitespace or one of the characters that carry syntax in DQL: parentheses, brackets, comma, `=`, `!`, `<`, `>`, `&`, `|` and the two quote characters. I'll keep those in a `WORD_DELIMITERS` constant, so the grammar comment and the code list the same set. Once I have the word, I upper-case it with `Locale.ROOT` and switch on TRUE, FALSE and NULL. Then I test it against an integral pattern, optional sign and digits, which gives a `Long`. Next comes a decimal pattern with an optional fraction and exponent, which gives a `Double`. Whatever is left is returned as the string itself.

I prefer anchored patterns to keeping `number()` with a fallback. The patterns say exactly what a number is, so `1.2.3`, `12abc`, `-` or `.` simply fall through to strings and don't raise errors. They also stop `Double.valueOf` from accepting words like `NaN` or `Infinity`, which would otherwise quietly turn into doubles. With this approach `number()` has no remaining callers and should go. The keyword checks for TRUE, FALSE and NULL also no longer need `acceptKeyword` here, because a whole-word comparison already covers word boundaries. For example, `TRUEISH` becomes a string rather than TRUE followed by junk.

There are still edge cases. An integer that matches the pattern but overflows `long`, such as a long run of digits, makes `Long.valueOf` throw. I'll catch `NumberFormatException` and keep reporting "Invalid number '…'" at the start of the word. If the word is empty, because the current character is a delimiter or the input has ended, I keep "Expected a value", now reported at the word's start. Inside lists the comma and closing bracket end each word, so `[a, b]` parses as two strings. A word that happens to spell a DQL keyword, like `AND` right after an operator, will now be read as a string value. That seems acceptable, but quoting is still available when it's ambiguous. Dotted text like `a.b` is also just a string here, because value position never resolves paths.

The class Javadoc grammar needs the `word` production and a note that other words become strings. I should probably also check whether any documentation or callers rely on the old "Expected a value" error for bare words.

Tests should cover these behaviours:
- An unquoted word becomes a `String`.
- true, False and NULL in mixed case map to the boolean and null values.
- `42` and `-7` become `Long`.
- `3.5`, `.5` and `1e3` become `Double`.
- `1.2.3` and `12abc` become strings.
- An oversized integer gives "Invalid number".
- Words stop correctly before `)`, `]`, `,` and operators, as in `x=foo)` and `IN [a,b]`.
- An empty value position still fails with "Expected a value".